The GroupShape interface returns extension lists typed as a locally defined `drawing.ExtensionList`, which does not fit the XMLBeans-generated PresentationML schema types used elsewhere. Callers have to juggle two incompatible representations. Group shape extensions should come back as the standard PresentationML extension list type.

Right now `GroupShape` imports `drawing.ExtensionList`, and both `getExtensionList()` and `getExtensions()` return it. The interface extends `XmlObject` and uses `SchemaType` and `XmlBeans`, so it belongs to the XMLBeans world. The extension list type, though, comes from a separate `drawing` package that is probably not tied to the PresentationML schema. I want both accessors to return the generated `CTExtensionList` from `org.openxmlformats.schemas.presentationml.x2006.main`. I could write an adapter that wraps the local type, but that keeps two models alive. Switching the return type directly is cleaner.

I keep both method names and only change the return types. Whether the two accessors are really redundant can be decided separately. Every implementation of `GroupShape`, and every caller that reads these results as `ExtensionList`, has to move to `CTExtensionList`. I still need to check whether `drawing.ExtensionList` has other users before I remove it. A test should parse a group shape that has an extension list and check that both accessors return a `CTExtensionList` whose contents match the XML.